Kotlin callers elsewhere in the app want to read and write the locally stored login state through `LocalRemark` in property style: `LocalRemark.isLogin`, `isShowReadingTab`, `token`, `refreshToken`, `showReadingTab`, an assignable `debugEnv`, and `KEY_TOKEN`, `KEY_REFRESH_TOKEN`, `KEY_REMIND_UPDATE`, `KEY_RESET_LINE_ID`. Today the object offers only function forms such as `isLogin()`, `setToken(...)` and `getKEY_TOKEN()`, so those callers don't compile. Property access should work and behave exactly like the existing functions, and existing function callers should keep working.

Right now, apart from `debugEnv`, `LocalRemark` only exposes functions. `isLogin()` checks whether the stored token is non-empty, and `isShowReadingTab()` decodes a boolean from MMKV with a default of false. There are also setters such as `setDebugEnv`, which goes through `remark`. The private key names come out through `getKEY_TOKEN()` and its siblings. `debugEnv` is already a read-only `val` that falls back to "". Newer code, such as the H5 launcher's `needAuth` check on `LocalRemark.isLogin`, is written against properties, and it fails because no such members exist.

I'll add thin properties that delegate to the existing functions. That keeps a single code path for reading and writing MMKV. The catch is JVM signature clashes. A property `isLogin` would get a getter named `isLogin()`, and that collides with the existing function. Setters for `token`, `refreshToken`, `showReadingTab` and `debugEnv` would compile to `setToken` and the others, which already exist as functions. So I'll give the clashing accessors explicit `@JvmName`s. The KEY_ accessors are different. A `val KEY_TOKEN` has the getter name `getKEY_TOKEN`, which is exactly the existing function's signature, so both can't exist. I'll turn those functions into properties instead. Java callers see the same method, but Kotlin callers still calling `getKEY_TOKEN()` will break, so I need to search for them and update them.

Some edge cases. `token` reads as "" when nothing is stored, while `refreshToken` stays nullable. I still need to confirm that `setRefreshToken` accepts a nullable value and that `setToken` and `setShowReadingTab` take the matching types. I also need to check that no existing `getToken` or `getRefreshToken` function collides with the new getters. A test should confirm that each property read returns the same value as its function counterpart. It should also check that a property write persists the same way the function setter does, including `debugEnv` reading back "" when nothing is set. Finally, the object has to compile with no duplicate JVM signatures.